Two number-checking helpers in the meeting subscription screen assign the result of a regex match to a throwaway boolean and then return that variable. The extra local adds noise, so I want these helpers tidied into direct returns with no change in behavior.

The first helper compiles a pattern for six-digit ascending or descending runs, and isRepeatNumber compiles one for a digit repeated six times. Each builds a Matcher, stores m.matches() in a local b, and returns b. The local does nothing: it is never read again or logged. Returning m.matches() directly removes the redundant variable that static analysis tools usually flag. I am not touching the patterns, and I am not caching the compiled Pattern in static fields. That would be a reasonable separate improvement, but it goes beyond this cleanup.

The change is purely syntactic. matches() is evaluated once either way, so null handling and matching semantics stay exactly as they are. Nothing else in the file or the callers needs to change. A test would confirm that a run such as "123456" or "654321" is true for the first helper, that "111111" is true for isRepeatNumber, and that mixed input like "123457" returns false, the same as before.